Several constant names in the chat code are misspelled: MESSAGE_TYPE_MINE_TETX in the chat adapter, and BINDS_TATUS, GrouPID, CHATTPYE and CHAT_TO_PROJECRT in the chat and customer-detail fragments. The typos make the code harder to read and search, and they invite further mistakes. Correct the identifier names without changing any behaviour. Bundle keys, view-type values and chat-type values must stay as they are.

In the adapter, the view-type constant for a text message I sent is spelled MESSAGE_TYPE_MINE_TETX with value 0. It is used in two places. The holder-creation switch picks ImChatTextHolder with item_mine_text_message for it, and getItemViewType returns it when direct() is non-zero and getType() is 1. I'm renaming it to MESSAGE_TYPE_MINE_TEXT and updating both uses. The value 0 stays as is, since view types only need to be distinct and nothing depends on the name. The constant is public, so other code may refer to it. I still need to search the project for any other reference, or it won't compile.

The same kind of typo fix goes into the related fragments. BINDS_TATUS becomes BIND_STATUS, GrouPID becomes GROUP_ID, CHATTPYE becomes CHAT_TYPE and CHAT_TO_PROJECRT becomes CHAT_TO_PROJECT. The one edge case that matters is the string values. The keys "status", "GrouPID" and "_CHATTPYE" have to stay exactly the same, because arguments are written and read through the constant. Changing a value would silently break anything that builds these bundles by literal key. The chat-type int 1 also stays the same. No new test is needed beyond a successful build and a quick check that my own text messages still show with the text layout.